Every Robolectric test that brings up an activity must first register the IM engine's sync service with the shadow application. Each test copies the same two lines, including the hard-coded "com.vk.im.engine.synchelper.ImEngineSyncService" class name. If that name or the binding ever changes, many test files have to be edited by hand. The registration should live in one shared place that every test calls.

Today, VideoStandInTest's view() helper gets the application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for "com.vk.im.engine.synchelper.ImEngineSyncService" and a bare Binder. The same two lines appear in PostingFragmentTest, PopupsTest, MsgListVcTest, the video dialog tests, NewPosterTest, VideoListAutoPlayTest and others. The reason is that launching an activity ends up binding that sync service, and Robolectric needs to know which binder to hand back.

ApiStandIn is already the shared test helper several of these tests import, so the binding goes there as a call like ApiStandIn.bindSyncService(). I prefer that to a base test class, because the tests call it at different points: in an @Before, in a helper, or inline in a test. After the switch, ComponentName, Binder and RuntimeEnvironment become unused here and their imports go. shadowOf stays imported, since the file still uses it for the looper. Other test files that lack the ApiStandIn import need to add it. The tests themselves should still pass unchanged, which confirms the shared call registers the same service the inline code did.